The order item binding references its colour and string resources by raw integer IDs, such as the unavailable text colour and the "table" label. These numbers are opaque and break silently whenever resource IDs are regenerated. The binding should refer to the app's resources by name so it stays readable and stays correct across builds.

ItemOrderBindingImpl currently calls getColorFromResource on serveButton. It passes android.R.color.white when isAvailable is true and the literal 2131099837 otherwise. It builds the table label from getString(2131952083) plus a space and the one-based index. Those literals are fixed values for generated resource IDs. If the resource table changes, they can point at the wrong colour or string, or at nothing. The comment beside the colour call already says this is the unavailable text colour, so the names to use are R.color.unavailableText and R.string.table.

I'll import com.galsavia.R and swap each literal for its symbolic constant. The dirty-flag logic and the isAvailable branch stay exactly as they are. I'd rather use the generated R class than keep the numbers behind local named constants, because only the R class tracks the real IDs. The same literal 2131099837 appears in other bindings for free tables and ingredient food, so those need the same treatment. So do the inflate and bind layout IDs in ItemOrderBinding. A test should check that an unavailable order gets the unavailable colour on serveButton and an available one gets white. It should also check that the table text reads the table string followed by index plus one.